In the image picker list, the selection highlight drifts when scrolling. After I tap an item and scroll, the highlight shows up on some other item, and the one I chose can lose it. Only the item actually chosen should ever look selected, including right after the list first appears, when position 0 is the default.

Today the adapter keeps only the mask View that was last made visible. It sets the mask on the first bind of position 0 and moves it to a holder's maskView on tap. Holders are recycled, though, so that View soon belongs to a different position. The highlight then follows the holder and not the item. A recycled holder also keeps whatever visibility its mask had before. Nothing records which position is chosen, so a fresh bind cannot restore it.

I'll track the chosen position as an int that starts at 0, to match the selectIndex(0) call in the fragment. On every bind I hide the mask first, then show it only when the position equals the selection, and keep that view as the current mask. On tap the click handler hides the old mask, records the new position, and shows the tapped one. Holding the position, not the view, is what survives recycling. A test should tap an item, scroll it off screen and back, and check that exactly that position shows the mask while any recycled holder shows none.